Every stats test class, such as ErrorReportTest, repeats the same setup and teardown: it grabs the Robolectric application, starts the stats server with consent given, and stops the server afterwards. This duplication is easy to get wrong when new tests are added. The setup should live in one shared place so each test just inherits it.

ErrorReportTest keeps its own Application field. Its @Before assigns RuntimeEnvironment.getApplication() to that field and calls StatsTestSupport.start(app, true), and its @After calls StatsTestSupport.stopServer(). PushEventTest, ABTestTest, CustomEventTest and UploadTest repeat the same block word for word. StatsInitTest and PageSessionTest have variants of it, with extra steps mixed into their own setUp.

I'll turn StatsTestSupport into a public abstract base class. It gets a package-visible app field, a @Before startStats that starts stats with consent, and an @After stopStats that calls stopServer. ErrorReportTest then only extends it and loses its lifecycle methods and the now-unused imports.

I'm using inheritance rather than a JUnit rule because the tests already use app as a field. I give the base methods distinct names so that subclasses that keep their own @Before setUp, like StatsInitTest, don't override them. JUnit runs superclass @Before methods first, so StatsInitTest's reset still happens after start.

The existing assertions stay as they are. In ErrorReportTest, that is the one checking that errors and uploaded crashes are kept as error reports.